Scrolling the news list sometimes loads the same next page more than once. The row that triggers the next-page fetch can be displayed again before the first fetch finishes. Only one fetch should run at a time, so the list gets no duplicate or garbled entries.

Right now `checkList(position)` starts a new `DownloadAndSetJSON(getUrl())` whenever the displayed position equals `numPage * PAGE_SIZE - ITEMS_LEFT_TO_LOAD_MORE` and `noticias.size()` equals `numPage * PAGE_SIZE`. Nothing in that condition changes while a download is in flight. The list probably calls this from row rendering, so a user who scrolls back and forth over that row, or a re-layout, starts several identical downloads. Their results would then be applied through `setVideoList` more than once.

I'll add a `loadingMore` field. `checkList` skips the fetch while it is set and sets it when it starts one. `onPostExecute` clears it before calling `setVideoList`. I prefer this to tracking a last-requested page number, because it doesn't depend on where `numPage` gets advanced, which I still need to check. `onPostExecute` also runs when the download fails, probably with a null json, so the flag is cleared then too and loading isn't blocked for good. A test should hit the threshold position several times before completion and expect exactly one execute, then expect a new fetch at the next page's threshold.